Our generated provider classes return their @Provides results through the unclear helper y51.d.f rather than Dagger's own null check for provided values. We want these providers to use Dagger's standard provides-null check, so that a null provision fails the usual Dagger way and the code reads clearly.

Right now OblaVoProvider.provide calls instance.createEventsPresenter with the analytics tracker and scope, and passes the result through y51.d.f before returning it. The Javadoc also names y51.d.f. That name tells a reader nothing. It is probably a non-null check on the provided value, but it is not Dagger's own helper. The same pattern appears in many sibling providers: AsnefErrorPresenterProvider, TalroRaProvider, ConfigProvider and others. So this is a sweep across all of them, not a single fix.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger itself emits for @Provides methods, and its null failure names the cause. Where a file statically imports f, I switch the static import. Elsewhere I import Preconditions and update the Javadoc. The y51.b interface stays as it is.

Tests should pin down two things. A non-null presenter comes back unchanged. A null result throws NullPointerException. I still need to check whether y51.d.f is used anywhere else.